In the meter reading list, each row starts watching its customer's send data every time it is bound. Recycled rows keep every earlier observation alive, so scrolling stacks up observers. Stale callbacks can then write an old customer's reading into a row that now shows someone else. Each row should follow only the customer it currently shows.

Today onBindViewHolder calls listener.getSendData(cusID) and observes the result with the context cast to LifecycleOwner. Nothing ever removes that observer. When RecyclerView recycles a CustomerViewHolder for another position, the old LiveData still holds an observer that writes into the same holder. Every rebind adds one more. Over a scroll the count grows, and whichever LiveData emits last decides what the row shows, even if it belongs to a customer no longer in that row.

The fix is to keep the LiveData the holder currently observes as a field on CustomerViewHolder. On each bind I call removeObservers on it with the same owner, then fetch and observe the new one. removeObservers(owner) drops every observer that owner has on that LiveData. That should be fine if each getSendData call returns a fresh LiveData per row, but that is worth a check. The holder field starts out null, so the first bind needs a null guard. The LiveData import has to exist in the adapter. The fragments get the same let-go-before-reobserve treatment for their query chains. A test should rebind one holder to a second customer, emit on the first customer's LiveData, and check that the row still shows the second customer.